The field in AdvertisingProxy that stores how many video ads the last onAdLoaded reported is named as if it were a size. That misleads anyone reading showAd. It should read as a count of ads, matching its doc comment, with behaviour unchanged.

Right now AdvertisingProxy keeps an int field, adSize, set to the value passed to onAdLoaded in the video listener. showAd then loops from 0 up to but not including that value, calls videoWorker.updateAdView(null, i) for each index, and adds each view to videoContainer. The doc comment already calls it the ad count, with views 0, 1 and 2 when it is 3. The name adSize suggests pixel dimensions or a byte size, which it is not. I am renaming it to adCount. I prefer that to adding a getter or a second field, because it is package-private state used only in this class.

This is a pure rename. The initial value of 0, the loop bound and the assignment all stay as they are. I should still search the package for any other reference to adSize before relying on the rename, since the field is package-private. Alongside this, I am tidying misleading parameter names elsewhere: Object to object in ApplicationProxy, and methodName to site in GGame.createParams. No new test is needed, only a compile check that nothing else breaks.